The dialog builder's parameters are reachable under several field names (params, P, alert, d_4), and the icon, message and view each have many aliases. Callers mix these freely, so the code is confusing. Each setting should have one name, and every call site should use it.

Today AlertBuilder holds one AlertParams object but exposes it as params, P, alert and d_4. AlertParams itself carries eight int fields that all mean the icon id, five CharSequence fields for the message and five View fields for the custom content. create() loops over each group and applies every non-null or non-zero value. In this listener, the hint-limit alert sets iconResId through a needless cast of builder.params, and case 6 also casts before setting view. I am reducing AlertParams to iconId, message and view, and AlertBuilder to the single params field. create() then applies each of those directly.

I am not keeping the aliases as deprecated forwards, because they only multiply the ways of writing the same thing. Every caller has to move to the canonical names. That means this listener, the countries, flags, country and fun-facts listeners, and any other users of the short builder methods (h, g, f, a, i and the rest), which I am removing. A test should check that a dialog built with iconId, message and view still shows that icon, message and view.